The splash screen view model no longer builds against the current modules. It still imports and calls names that have since been renamed or moved: the old auth repository, the genre, archive and logging classes, and an unclearly named helper that converts channels from the new API. Its update calls also use constructor argument names that the splash DTO no longer matches. The navigation state is private, so the splash fragment has nothing to observe. The view model should compile and give the screen a read-only view of its navigation state, without changing how login, channel caching and the update check behave.

The view model holds a private `MutableStateFlow` of `SplashScreenDTO` that starts as (null, null). After a successful auth it caches the returned channels. To do that it converts them from the new API shape, reads the archive JSON, and builds an archive object from a fixed 1 plus the min and max timeshift and the URL. It then checks for updates. If an update exists, it publishes the update info with a null fragment. If there is none, or if the check throws, it publishes `StartupFragment` and carries over any earlier update info. `navigateToAuthorization` publishes `NewAuthorizationFragment` and also keeps the update info.

The file fails for two reasons. Its references are stale: `NewAuthRepository`, `channels.ChannelGenre`, `diagnostics.LogUtils`, `playback.ArchiveSettings`, and the conversion call `z_2.v`, whose name says nothing about what it does. The authorization view model already uses `auth.AuthRepository`, `channel.model.ChannelGenre` and `j4.AppLog`, and is moving to `archive.ArchiveInfo` and `NewApiConverter`, so I will point this file at the same types. Calling `NewApiConverter.convertNewChannelsToOldChannels` also makes the conversion step readable. The second reason is that nothing outside the class can read `_navigationState`. Whatever drives navigation from the fragment needs a public handle on it.

For that handle I will add a public read-only view built with `asStateFlow()`. I will not make the mutable flow public. Only the view model should decide transitions, and a read-only `StateFlow` still gives collectors the current value right away, which the splash screen needs when it starts collecting late. The DTO's update-info property is now read as `it.updateInfo`, so the named arguments `fragment =` and `updateFragmentDTO =` probably no longer match the constructor. I will pass both values positionally, fragment first and update info second, the same order the initial (null, null) value already uses. That removes the dependency on parameter names. Before relying on it I still need to check that the DTO's first parameter really is the fragment.

The edge cases stay as they are. When an update is available the fragment must stay null so no screen is pushed while the update prompt shows. Both the no-update path and the exception path must carry forward the update info published earlier, not drop it. A failure while caching channels is only logged, through `AppLog.logError` now, so login still continues to the update check. Missing or unreadable archive JSON still yields a null archive. For `ArchiveInfo`, I need to confirm that its constructor takes the same four values in the same order as the old class, a flag and then min timeshift, max timeshift and URL. Otherwise the channels would be cached with the timeshift bounds swapped.

Related changes elsewhere point to a broader rename. The authorization view model moves to the same repository, converter, archive and cache types. The authorization fragment moves to renamed view model members. The splash fragment, or whatever collects navigation, will need to read the new public flow. I should search for any other users of the old names, and for any remaining named-argument calls to `SplashScreenDTO`.

A test should run the view model with a fake update manager and assert the states it emits. With an update, the state is (null, info). With no update, it is (StartupFragment, previous info). When the check throws, it is StartupFragment with the info kept. When authorization is needed, it is NewAuthorizationFragment with the info kept. A second test should feed channels with and without archive JSON and check the cached archive fields. It should also confirm that an exception during caching does not stop the update check.